The column lookup in CommonUtils2 uses an opaque helper, jh2.IlI1II, to test whether a column name ends with a qualified suffix. Nobody can tell what it does. Readers should see plainly that this is an ends-with check, while the matching behaviour stays the same.

The lookup walks the column names and returns the index of the first one that is long enough, at least the name length plus 2. That column must also end with the dotted suffix in concat, or start with a backtick and end with the variant in str. Both suffix tests go through jh2.IlI1II with a false ignore-case flag. The name is unclear, so the comment about "t.id" is the only clue to what it does. The same helper family is being swapped across the codebase: I1IIII for isBlank, r for trim, I1lI1l for contains. So I'll call the standard StringsKt.endsWith directly with the same three arguments, keeping case-sensitive matching.

The jh2 import goes away and kotlin.text.StringsKt comes in. I should check whether anything else in the file still uses jh2. I'm assuming IlI1II really is a case-sensitive endsWith; that needs confirming. A test should cover "t.id" matching "id", "`t.id`" when it starts with a backtick, and a wrong-case suffix being rejected.